The comments in MeetJobsTest label its sections with job codes such as "J09-J19", "J11" and "J12 - J19". These codes mean nothing to someone reading the test alone, and they go stale whenever the job list is renumbered. The class comment and the section headers should say in plain words what each group of tests covers.

MeetJobsTest groups its tests under comment banners. Today the class comment reads "J09-J19: the Meet jobs, signed in, from the Meet feed". The banners say "J09, J10 and the feed's rules", "J11" and "J12 - J19: an event's details". These codes probably point to an external list of user jobs. Nothing in the test explains them, so a reader cannot tell from "J11" alone that the section is about proposing an event through AddMeetingActivity. I want each banner to describe its content directly: the feed and its rules, proposing an event, and an event's details. The class comment then becomes "Meet, signed in, from the Meet feed".

This touches only comments, so no test changes behaviour and there is nothing new for a test to pin down. Other test classes probably use the same J-code headers, and they should get the same wording treatment so the naming stays consistent across the suite.